The boot-screen image download still takes the old download-callback type, while the rest of the SDK's download code now uses the shared download listener interface. Callers can't pass the same listener they use elsewhere, so the API should accept that common listener type.

Right now downloadImage in BootScreenApi takes a DownloadCallback from the net.listener package. It builds a FileDownloader with (true, 25), wraps localPath in a File, and presumably hands the listener to the downloader. The download code is settling on the DownloadListener interface in net.callback. For example, DownloadTask, the update-package listener, implements it and overrides onStop(String path). The name DownloadCallback now belongs to an upload helper in net.download, so keeping the old import is confusing. It also probably stops matching what FileDownloader expects. I still need to check FileDownloader's signature to be sure.

I'm swapping the import and the parameter type and leaving the method body alone, rather than writing an adapter from the old callback type. An adapter would keep two parallel listener types alive. Every caller of downloadImage has to pass a DownloadListener from now on, so I need to find those call sites and update them. Any anonymous listeners there must implement the new interface's methods, including onStop. A test should confirm the listener passed in still gets the downloader's start, finish and error callbacks for a boot image.